Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and layout sizes are set to a literal -1. Readers have to remember what each number means. These should use the named platform constants so the intent is clear at a glance, with behavior unchanged.

In AppUtil, two checks use raw API levels. The content-URI helper picks FileProvider.getUriForFile when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The dialing helper calls checkSelfPermission for CALL_PHONE only when SDK_INT >= 23. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.M equals 23, so using those names keeps each comparison exactly as it is, including the >= operator. The only gain is readability and greppability. I don't add a helper wrapper, because the framework constants already say everything.

The same cleanup runs across other files: the 21 checks become LOLLIPOP, the existing < comparison stays a <, and width/height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Any file newly using ViewGroup needs its import, and that still needs a check. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the URI choice and the permission gating still switch at the same API levels.